Messages stored locally have no record of whether the current user has read them. There is a count of how many people have read a message, but nothing marks one's own read state. Each message needs a persistent per-user read flag that defaults to unread, so the SDK can track and sync read status across sessions.

The message table in WKDBHelper's onCreate holds readed_count and extra_version, but it has no column for whether the local user has read a message. To store that, I am adding a readed INTEGER column with DEFAULT 0. That matches the existing flag columns such as viewed and revoke, which are integer 0/1 values with a zero default, so inserts that leave it out still produce unread rows. I am keeping the name readed to match readed_count instead of introducing a different spelling.

This only covers fresh installs. Existing databases probably need an ALTER TABLE message ADD COLUMN readed INTEGER DEFAULT 0 in the upgrade path along with a version bump, and I still need to check how upgrades are handled. The message model, the cursor-to-object mapping and the insert/update code also have to read and write the new field. A test should create the table and insert a message without readed to confirm it reads back as 0, and it should also confirm an upgraded database gets the column.